When a thumbnail cannot be resolved or created during a study export, for example because the image object is gone, the export stops partway through and reports nothing. The caller receives a truncated stream and believes the export worked. Such a failure should make the export fail with an I/O error so the caller can tell.

Right now `Herpa.writeTo` wraps the `Frame` lookup and `checkAndCreateImage` for each thumbnail in a catch of `Throwable` that simply returns. By that point the thumbnail's name length and name bytes are already written. What is missing is the file data, the closing zero and every later block, and the method still returns normally. Skipping only the bad thumbnail is not an option, because the thumbnail count goes into the stream before the entries and must match them. So I will stop swallowing the error and raise it as an `IOException`, probably with the original cause attached, since `writeTo` already declares that type.

Because errors can now leave the method part way through, I will wrap the body in try/finally. The `PreparedStatement` and `Deflater` become locals initialised to null, so the finally block can release whichever ones were created. That cleanup still needs checking against the deflate path. In `HerpaTest` I will set up study 3.2 with an `IMG1` object through `StudyForwarderTest.study`, delete the object's file, and assert that `writeTo` with thumbnails enabled throws `IOException`.